The Gradle plugin class that registers the "errorAnalysisCrash" extension and wires the per-variant tasks has small readability problems. The extension name is a bare string literal repeated in the code. A constant is wrapped in a pointless string template. The lambda parameter in the capitalisation helper is called `vName` even though it holds a single character. The lazily matched Compose mapping merge tasks are held in a variable with a confusing name. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

Right now `registerExtensions` creates the extension on every `ExtensionAware` under the literal "errorAnalysisCrash". The extension class probably already defines a name for this, `ErrorAnalysisCrashExtension.CRASH_EXTENSION_NAME`. I need to confirm that this constant exists and holds exactly "errorAnalysisCrash". If the value differed, user build scripts would stop resolving the block. Using the constant keeps the plugin and anything else that looks the extension up by name in agreement. The comment below it still mentions the literal name, and that is fine because it describes what users write.

The injected resource path is passed as "$INJECTED_RESOURCE_FILE". That template only turns a string into the same string, so I pass `INJECTED_RESOURCE_FILE` directly. This assumes the constant is a `String`. If it were some other type, the template would have been a toString conversion, so I will check its declaration. The lambda in `replaceFirstChar` gets a `Char`, so `vName` misleads. I rename it to `char` in both places where the camel-cased variant name is built, once in the task configuration and once where the assemble and bundle task names are derived.

The variable `injectCSMergeTask` holds a lazily filtered `TaskCollection`, not a single task, and "CS" is unclear. I rename it `composeMappingMergeTasks`. `task.dependsOn` still gets the same matching collection, so a merge task registered later is still picked up, and no dependency is added when nothing matches. Nothing outside this file should change, since all of these are locals. A test would apply the plugin, check that the extension is reachable as "errorAnalysisCrash" on the android extension, its build types and its flavors, and confirm that the Compose mapping merge task still runs before the injection task.